In the document screen's fragment, the handler wired to the view model's client-found flag is named onItemAddRequested, and its parameter is called isChanged. Neither name matches what the handler does: it passes the found client to the listener and clears the flag. Rename both so the code reads truthfully and is easier to maintain. Behaviour should not change.

DocumentFragment observes viewModel.getClientFound(). When the value is true, the handler calls listener.onDocumentReady with viewModel.getClient() and then calls setClientFound(false), so each find is handled only once. The handler's name, onItemAddRequested, and its parameter name, isChanged, look like leftovers from some other purpose. A reader has to read the body to find out that the method is about a found client. Some of the other handlers in onViewCreated follow an on-something-changed pattern tied to the LiveData they observe, such as onDocumentChanged and onLoadingChanged, so naming this one onClientFound fits that pattern.

This is purely a rename: the method name, its parameter and the single observer lambda that calls it. The condition and the one-shot clearing stay exactly as they are. The method is private, so no other file depends on its name. Nothing new needs testing. An existing test, if there is one, should still show that a true value calls onDocumentReady once and resets the flag, and that a false value does nothing.